The theme detail activity still imports several helpers from the shared.support.util package: image options, the log helper, the native ad requester, the number parser, the string decoder and the base presenter. The rest of the app has moved to the app.widget.core equivalents, so the screen is out of step with its sibling activities and probably no longer builds against the consolidated helpers. Point this activity at the app.widget.core helpers so it matches the other screens and compiles cleanly.

Right now the activity mixes two helper packages. It gets BasePresenter, StringDecoder, NativeAdRequester, ImageLoadOptions, NumberUtils and LogHelper from shared.support.util, and the other helpers from app.widget.core. Other activities already import BasePresenter, StringDecoder and AppLog2 from app.widget.core. Some were just switched from shared.support.util or app.common.util. So this file is the one still on the old package. Those imports probably no longer resolve, or they would give a second copy of the same helper.

The fix is to repoint each import to its app.widget.core counterpart. Where the name changes, the call sites change too. NumberUtils.safeToInt on categoryTwoId becomes CountParser.parse. ImageLoadOptions.withTransform becomes ImageOptions.withTransform, still with the CircleCropTransform. LogHelper.log in reset becomes AppLog2.log. Other screens already log through AppLog2, so I use that and don't add a new logger. I still need to check that AppLog2 resolves in this file, because I am not adding an import for it. I won't write local wrappers around the old names, because that would keep the split alive.

The risk is in behaviour. CountParser.parse has to treat a null or non-numeric categoryTwoId the way safeToInt did, or the formatted usage figure, which divides by 10000, will change or throw. ImageOptions.withTransform has to return options that AppUtils.loadImageWithOptions accepts. A test should check that the author avatar still loads circle-cropped, that a malformed categoryTwoId still gives a number, and that the module builds with no shared.support.util imports left.